This fragment and several screens around it call the utilcode helpers through single-letter names such as `t.a`, `j.a`, `d0.b` and `ToastUtils.A`. Nobody reading the code can tell what these do without digging into the library. That makes request building, layout margins and user messages hard to review and easy to break. Every such call should use the library's descriptively named public API instead. Behaviour must not change: the same request parameters, margins, strings and short toasts, in every screen that uses these helpers.

Today the fragment imports `d0`, `j` and `t` from `com.blankj.utilcode.util` and uses them in four ways. `t.a(...)` takes one or more `Pair`s and builds the parameter map passed to `requestYTParams`, `requestFrequencyYKDIDO` and `requestSetYTParams`. `j.a(2)` gives the top and bottom margins of the control-area cells. `d0.b(R.string.not_connect_dido)` looks up a string. `ToastUtils.A(...)` shows the success, failure and no-DIDO messages. The names say nothing, so anyone checking what the `dId`/`type`/`val` request contains, or how big the margins are, first has to work out what these helpers are.

From how they are used, the mappings are probably these. `t.a` with pairs is a map builder, the same as `MapUtils.newHashMap(Pair...)`. `j.a(int)` converts dp to px, like `ConvertUtils.dp2px`. `d0.b(resId)` is `StringUtils.getString`. `ToastUtils.A` is the short toast, `showShort`. I still need to confirm each one against the library the project builds with, especially the toast duration and that `newHashMap` accepts the same pair type. The swap is only a rename if those match.

I could drop the helpers, building a `HashMap` by hand and using `getResources()` or the fragment's own `getString`. That touches more lines and risks small differences in behaviour, such as which context resolves a string. Keeping the same library and mapping each call one-to-one keeps the edit mechanical and easy to check. So `getString(R.string.operation_succeeded)` stays as it is, and only the toast call around it changes.

Some details need care. `newHashMap` returns a `HashMap`, so the presenter's parameter types need a look to make sure they still accept it. The `noDIDO` branch must still toast and return before touching `remoteControl`. Both margin blocks use the same conversion. The code that adds a left margin when `getChildCount() > 1` is untouched. The preset and execute callbacks must keep sending `FrequenceyPowerDialog.Operation.preset.type` and `execute.type` with `val`.

The same opaque names appear elsewhere, and doing only this file would leave the codebase half converted. `ParameterSettingActivity` uses `t.a` and `ToastUtils.A`. `FrequenceyAdjustDialog` uses `j.a(32)` for dialog margins, `d0.b` for the input hint and `h.b(items)` as a non-empty check, which becomes `CollectionUtils.isNotEmpty`. `PvEsHomeFragment` uses `c0.a(230F)`, which becomes `SizeUtils.dp2px`. `ZxingActivity` and `UpdateUserInfoActivity` call `d0.f`, which is a blank-string test there, so it maps to `StringUtils.isSpace`. That is a different method on the same class than the `d0.b` here. I have to map by method, not by class, and there are probably more callers to search for.

Tests should check that the maps sent to the presenter contain exactly `dId`, plus `type` and `val`, or `sigId` and `value`, with the right values. The cell margins should equal the dp-to-px result for 2. The success, failure and not-connected toasts should show the right strings. In the adjust dialog, an empty signal list should leave `selected` unset, and the collector check in the scanner should still treat a blank station code as having no station.